The send-order guild dialog's click handlers are named by where the tap lands (outside, content), not by what the tap does. The handler names should say the intent: one tap closes the dialog and the other deliberately does nothing. The other dialogs in the app should be named the same way, so the listener contract is easy to read and implement.

The generated click dispatcher in this binding checks whether guildOrderListener is null. If it is not, one click source calls onOutsideClick and the other calls onContentClick. Those names describe where the tap happened. The dialog actually uses the outer tap to close itself and the content tap only to swallow the event so it does not fall through. I want the listener methods named onCloseClick and onNoopClick so the binding states intent. This matches the renames in the voice-setting dialog (dismissDialog, doNothing) and the dispatch-order dialog.

The null guard and the case structure do not change; only the method called in each case does. The listener interface, its implementations, and the layout XML that refers to these handlers probably need the same rename, or the build will break. I still need to check each of those places. A test should confirm that tapping outside still dismisses the dialog, and that tapping the content area neither dismisses it nor triggers anything else.